The circle marker bitmap draws its dot far smaller than intended: in the 44px bitmap the circle has only a 6px radius, because it comes from subtracting fixed amounts from the canvas size. The dot should be drawn at its intended scaled diameter, centred, with room left for the border and shadow.

In `bitmapDescriptorCircle`, the fill and the stroke share one radius so the stroke lies on the fill's edge. That radius is currently `squareCanvasSize - radius - borderWidth - 12f`. With the 44px bitmap this is 44 − 22 − 4 − 12, which leaves 6px. The visible dot therefore depends on how much padding the canvas carries and on a magic 12, not on the size the marker is supposed to have. Any change to `additionalSize` or the border width shifts the dot unpredictably. I could retune the constant, but that only hides the coupling. Instead I make the radius `diameterScaled / 2f`, which gives 14px for a 28px diameter. The canvas then just provides room around it for the border and the shadow.

The centre stays at `radius`, the canvas midpoint. The edge case is the stroke: half of it plus 14px must still fit inside the half-canvas, or it clips at the bitmap edge. That needs checking against `borderWidth` and any larger `additionalSize`. The comment explaining the arithmetic should describe the new 28 / 2 = 14px value. A test should render the default marker and check three pixels: the centre has the fill colour, a pixel about 14px out lies on the stroke, and pixels beyond the stroke are transparent or shadow.